This thread-screen lambda file is out of step with the rest of the chat UI. Other screens, such as the chat screen content and the control dialog, now use the consultation view model. This file still casts to and references the old conversation view-model and method-reference types. It also relies on members whose names say nothing, like a one-letter call on the selection registrar, a one-letter call on the row scope, and a constant pulled from the menu internals. It should build against the current types and read as plain Compose calls, so that the history panel, menu-item padding and confirm dialog behave the same and can be maintained.

Today this lambda has several branches picked by an integer, and the constructor I care about always sets branch 4. One branch provides the local selection registrar through a call named `a` on the composition local. Another lays out a menu-item row: it gives the row's child a modifier from `RowScope.a(true)`, then pads it with `MenuKt.c` on the start side when `action` is non-null and on the end side when `source` is non-null. The history branch casts `state` to `ConversationViewModel` and wires rename and archive as method references. The confirm branch casts the remembered reference to `ViewModelMethodRef`. The other screens already use `ConsultationViewModel`, so these casts and class literals no longer line up with the rest of the chat code.

The rename itself is mechanical. Every `ConversationViewModel` cast, and the `ConversationViewModel.class` owner in the rename and archive references, moves to `ConsultationViewModel`. The JVM signature strings "renameThread(Ljava/lang/String;Ljava/lang/String;)V" and "archiveThread(Ljava/lang/String;)V" stay as they are, because the method names and shapes don't change. The method-reference type used for rename, for the constructor's `action` parameter and for the confirm branch's cast becomes `Function2Ref` from `app.refs`. The rename callback takes two strings, so a two-argument reference type fits. All three places have to change together, or the cast in the confirm branch fails at runtime when the stored reference comes from the constructor.

I can't just swap names for the unclear members. The registrar call is the `provides` infix on the composition local, so `.a(...)` becomes `.provides(...)`. The `RowScope.a(true)` call is the row's weight modifier with fill set, so I'm spelling it out as `weight(Modifier.Companion, 1.0f, true)`. This keeps the child filling the remaining row width rather than wrapping its content. For the padding I'm dropping the `MenuKt` import and writing the menu item's 12 dp horizontal padding as a literal. An internal menu constant shouldn't be a dependency of this file, and the number is what the layout actually needs. I'm also updating the comment so it says 12 dp instead of pointing at an unclear field name.

The padding edge cases must survive: the start slot is 0 when `action` is null and the end slot is 0 when `source` is null. The top and bottom stay 0.0F, and the default mask stays 10. I'm also adding an explicit `(Function2)` cast on the `rememberComposableLambda` result passed to `IconButton`. That makes the content parameter's type explicit at the call site, so the call resolves cleanly against the Compose signature.

Other files probably move in lockstep. `ControlDialogContent` is switching to `ChatUiState`, `SessionDto` and `ConsultationViewModel`, and `ChatScreenContent` to `ConsultationViewModel`. Whoever constructs this lambda with a method reference must now pass the `Function2Ref` type, and that still needs a look across callers. `KeyFocusActionHandler` keeps its current arguments apart from the owner class.

For testing, I'd pin down three things. First, opening the history panel and renaming or archiving a thread reaches the view model's `renameThread` and `archiveThread`. Second, the confirm dialog builds its `CallbackAction` from the stored reference without a class-cast failure. Third, a menu item with only a leading or only a trailing part gets 12 dp on that side and 0 on the other.